Slices get a section's action dispatcher in two ways: some go through JigsawDispatcherHelper.dispatcherFor, others through Jigsaw.dispatcherOf. Callers in the video warning and prepare slices should all use one lookup, so that every dispatcher lookup across sections behaves the same and is easier to maintain.

Right now FeedVideoCoverWarningSlice looks up the section's dispatcher with JigsawDispatcherHelper.dispatcherFor(section) and registers a VideoFragmentAction callback that hides the warning. VideoPrepareSlice does the same job through Jigsaw.dispatcherOf(section) when it registers and unregisters its PlayerActionEvent consumer and when it dispatches PrepareRequestEvent. Two entry points for the same lookup invite drift. I'm moving both files to the top-level findActionDispatcher from the jigsaw2 helper package instead of picking one of the older utilities, so callers depend on one function and not on a utility object.

Every call site already handles a null result with the safe call. I still need to check that findActionDispatcher resolves the same dispatcher the old helpers did, including when no dispatcher is attached. That matters most for VideoPrepareSlice, where registration and unregistration have to reach the same instance. Other callers of the old helpers probably need the same migration. A test should confirm that a VideoFragmentAction still hides the warning.